Several top-level singletons, such as the cached, download and main-thread executors and the shared Gson instance, are set up through a lazy helper imported from an unclearly named package. I want them on Kotlin's standard lazy initialisation so the code no longer depends on that helper and reads plainly.

Right now cachedExecutors, downloadExecutors and mainExecutors are all declared "by lazyFactory", imported from unnamed.lazyFactory. The same pattern backs the shared gson value in another file, and probably in further places. The dependency is the whole problem. Behaviour appears to be plain lazy construction of one instance, so the standard lazy delegate expresses the same intent without the odd import. Default lazy is synchronized, so concurrent first access still builds each executor or Handler once. I should still check that lazyFactory did not cache differently or allow reset. If it did, some caller may rely on that.

Every use of lazyFactory has to be switched, and its import removed. Only then can the helper itself be dropped. The initializer bodies stay as they are: the cached pool, the ThreadPoolExecutor with 5 core and 20 maximum threads, and the main-looper Handler. A test should check that repeated and concurrent reads of each property return the same instance.